The reserved account detail screen leaves out the reservation date. Each record in the server's reserved-accounts list carries that date, but the app drops it during parsing, so the detail view cannot show when the account was reserved. The date should appear as its own row.

In ReservedAccountsFragment's parsing loop, each record's "r" value is read into t but never assigned, so the PhoneItem handed on carries the account number, connection, programming info and phone but no date. The existing comment even notes that r is read but not stored. The simplest fix is to keep it on the item as date, next to the other fields, and correct the comment to say r is the reservation date. Missing-key handling stays the same: a record without any of the six keys still throws, ends parsing and is silently ignored.

The detail screen also has to render the new field. The section test probably should pin down the exact row order, Account, Date, Receiver, Format, then Programming, rather than only checking that rows are contained. PhoneItem probably needs a date field if it lacks one, and that still needs a look.